Other code, such as the repository that refreshes the user token, reads `UserHelper.user`, but that field is a private in-memory cache, so the project does not build. Even if it were visible, it would be null until something called `getUser()`, although a user is stored. Callers need a read-only view of the logged-in user that behaves like `getUser()`. The logout reset of the target result in `MainActivity` also needs updating to match.

Right now `UserHelper` keeps a private `user` field. `getUser()` fills it lazily from `KVConfig.mKv` under the "user" key, `save` writes both memory and storage, and `clearUser` nulls the cache and removes the key. Making that field public is the obvious shortcut, but it would expose a setter that skips storage. It would also return null before the first `getUser()` call, even when a user is stored. So I'll rename the backing field to `cachedUser` and add a public read-only `user` whose getter delegates to `getUser()`. Then it returns the cached user, decodes from storage when needed, and yields null for a missing or empty string.

On the JVM, that getter would be named `getUser()` and clash with the existing function. I'll give it the `@JvmName("currentUser")` annotation. `save`, `getUser` and `clearUser` must all switch to `cachedUser`, so the cache semantics stay exactly as they are.

In the full logout path, `MainActivity.setTargetResult(null)` becomes the property assignment `targetResult = null`. That is probably because `targetResult` is now a plain Kotlin property there, which I still need to check. A test should pin down three things. First, `UserHelper.user` returns a stored user even before any `getUser()` call. Second, it reflects `save`. Third, it becomes null after `clearUser`.